Each press of the location button on the doctor map screen builds and connects a new Google API client, and none of them is ever disconnected. They keep piling up for as long as the activity lives. Each client should be released once its location-settings check has answered.

Right now the location-settings check builds a request, calls LocationServices.SettingsApi.checkLocationSettings with googleApiClient, and registers a result callback. Then googleApiClient is set to null, so the next press builds and connects a fresh client. Nothing disconnects the old one, so every press leaks a connected client. I can't disconnect right after the call, because the check is still pending. I also can't just drop the null assignment, because the existing comment says a new client per press is intended. The clean point to disconnect is inside the callback, once the answer has arrived.

The callback can't read the field, since it is nulled before the result arrives. It could also point at a newer client by then. So I capture the current client in a local just before registering the callback, and the callback disconnects that exact client. I disconnect first thing in the callback, which is fine because every status branch only reads the result. I'll also update the comment. A test should press the button twice and check that each client is disconnected once its result is delivered, and that a later client isn't touched.